The batch file popup has two problems. Its "file details" action is attached to the delete entry, so pressing delete opens details, and the details entry probably does nothing. Also, for files picked by URI, the size, loaded ratio and modified-time lines are read through a document wrapper whose methods (`e`, `c`, `l`, `k`) are unclear. That code should use the standard androidx document file API that the rest of the batch screens are moving to. The popup's text and placement should stay as they are today, and each menu entry should trigger its own action.

The popup's handler has two branches. Case -100 inspects a plain `File` built from `filePath`. Case -101 inspects a `fileUri` through `d.a_2`. It calls `e(context, fileUri)` to get an object, then `c()` where the File branch calls `exists()`, `l()` where it calls `length()`, and `k()` where it calls `lastModified()`. Placed side by side, the roles line up, but nothing in the names says so. `BatchActivity` is switching its output tree from the same wrapper to androidx `DocumentFile` (`CalviTec.outputTree`, `getName()`, `getUri()`). So the URI branch here should use `DocumentFile.fromSingleUri` and the named `exists`, `length` and `lastModified` calls. That makes the two branches read the same.

The menu wiring is a real bug. Under the "文件详细信息" (file details) comment, `BatchPopWindow$3` is attached to `deleteItem`, while `videoInfoItem` is declared next to the others. As far as this method goes, tapping delete opens the details handler, and the details entry probably has no listener. The details listener belongs on `videoInfoItem`. Whether delete needs its own listener still needs a look; I won't invent one here.

The text helpers in `ActivityUtil` are changing across the project. `VideoListActivity` already calls `ActivityUtil.setPopupBackgroundAndFind` in place of a popup-finding helper. So this file has to follow. `buildLabeledText` becomes `appendStringResource`, `appendFormat` becomes `appendFormatted`, `appendFormatWithSuffix` becomes `appendFormatAndSuffix`, `formatTime` becomes `formatDate`, `findPopupView` becomes `setPopupBackgroundAndFind`, and `DensityUtil.dp2px` becomes `dip2px`. For the title in case -100, I'd rather not carry `appendAndBuild` forward. The call built "left" followed by `filePath`, and a plain `StringBuilder` append says that directly. This should give the same string that case -101 builds with `+`.

I'm deliberately keeping the layout logic unchanged: the 60dp floor on y, the assumed 200dp popup height used to pull y up when it would pass `heightPixels`, and the fixed 125dp x offset. Only the density helper's name changes. The same goes for the loaded "percent", which stays a ratio formatted with "%.2f", and for the hh:mm:ss duration building.

On edge cases, `DocumentFile.length()` can return 0 when the provider doesn't report a size. The division then yields Infinity, or NaN with nothing loaded. That is the same behaviour the comment already notes for a zero-length `File`, so the URI branch matches the File branch rather than adding a new failure. `lastModified()` can also return 0 when unknown, which would format as the epoch. That's worth knowing but not something this change sets out to fix. `fromSingleUri` is called as before with `context` and `fileUri`, and its result is used unchecked, just as the old wrapper's was.

Testing needs a few checks. First, tapping the details entry opens the details content and tapping delete does not. Second, for a content URI, the size, ratio and modified-time lines show the same values the File branch shows for the equivalent path. Third, the title line is still the file-name label followed by the path in both branches. Fourth, the popup's y is still clamped to at least 60dp, and is shifted up when y plus 200dp exceeds the screen height.